When a test finishes, the teardown stops the mock server and starts a new app process while background HTTP work (Branch's requests among it) may still be running. Those late responses hit a stopped server or a torn-down process, which makes later tests flaky. Teardown should let in-flight background work finish first.

Right now the @After method stopServer calls server.stop() and then newProcess() straight away. Anything still running on AsyncTask's shared pool, such as the requests Branch sends in the background, is left to finish after the server is gone or after the next process has started. That work can fail against a closed server or deliver its result into the wrong test's state. I think that is why these tests are intermittent.

The fix is for teardown to wait until that pool is idle before stopping the server. AsyncTask.THREAD_POOL_EXECUTOR is declared as an Executor, so I need to cast it to ThreadPoolExecutor to read getActiveCount() and getQueue(). I'll reuse the existing waitFor helper and poll until there are no active tasks and the queue is empty. Checking both matters, because a task sitting in the queue has not started yet and is not counted as active. If a task never finishes, waitFor's own limit decides what happens, and I still need to check how it behaves in that case. A regression test should issue a background request, end the test right away, and confirm the response lands before the server stops.